The Kotlin GraphQL adapters, including ActionAdapter, report missing required fields through the project's own Helpers object. I want them to use Apollo's standard missing-field helper instead, so required-field failures come from the library and the adapters depend less on Helpers.

ActionAdapter reads actionUri, style and text. After the loop it checks them in that order and throws Helpers.missingField(reader, name) for the first one that is null, so no partial Button3 is built. Apollo's api package already has a top-level missingField(reader, name) with the same shape. The Kotlin adapters can call it directly through a plain import, and the app.graphql.builders.Helpers import here can go. I keep the check order, so when several fields are absent the error still names actionUri first. The exception type probably matches what Helpers returned, but I should confirm that before relying on it.

The Java adapters still call Helpers and use the missingFieldException name. I'm aligning those to Helpers.missingField in the same pass. TextActionAdapter, EdgesContainerAdapter, EdgeItemsAdapter and PaymentOptionsAdapter get the same import swap. A test should feed JSON with text missing and assert the thrown error names "text". A second test should drop every field and confirm the error names actionUri.